The SDK's init routine copies each user config option into a global config field whose name has nothing to do with it. The appId goes into `channel`, native-crash catching into `logEnabled`, block catching into `compressData`, auto page tracking into `uploadOnWifi`, uncaught-exception catching into `encryptData`, and background mode into `sessionPaused`. The started-activity counter lives in `versionCode`. The code works, but anyone reading or extending it is misled about what each flag controls. I want every global field named for what it actually holds, with no change in behaviour.

Right now `IFlyCollector`'s init copies the user's config into `GlobalConfig` fields whose names describe something else. `config.appId` lands in `GlobalConfig.channel` even though `Collector.setChannel(config.channel)` is a separate call next to it. `catchBlock` goes into `compressData`, and that field then decides whether the block threshold is forwarded to `BlockMonitor` and whether ANR monitoring starts. `catchNativeCrash` goes into `logEnabled`, which gates the native crash handler. The lifecycle callback counts started activities in `versionCode` and flushes the cache when it drops to zero. Elsewhere, `CollectorInitializer` installs its uncaught exception handler only when `encryptData` is set, `SessionManager` extends the session when `sessionPaused` is set, and `DeviceUtil.getAppId` reads `channel`. Each of these is correct only by accident of wiring. Someone who sees `versionCode` or `encryptData` will assume an app version or an encryption switch. That is how a future edit breaks crash catching or the flush-on-background logic without anyone noticing.

The fix is to rename the fields themselves to `appId`, `catchBlock`, `catchNativeCrash`, `autoPage`, `catchUncaughtException`, `backgroundMode` and `startedActivityCount`. I considered adding correctly named fields next to the old ones, but then two fields would exist for one meaning and could drift apart. Renaming in place leaves a single source of truth. I keep the existing types, so the four flags stay boxed `Boolean` with a `false` default and the counter stays `int`. The assignments, conditions and the API-16 ANR guard keep exactly their current logic, so this is purely a naming change. I also update the `SessionManager` comment to say "background mode" and the Javadoc comments in `CollectorInitializer` and `DeviceUtil` that cite the old field names.

Every reader of these statics has to move together, or the build breaks, which at least makes misses visible. Beyond the files I already know about, I still need to search the project for anything else touching `channel`, `versionCode`, `uploadOnWifi` or the other old names. A leftover `uploadOnWifi` reader, for instance, would now have to read `autoPage`. Separately, `SessionManager` assigns the stored end time to `lastCloseEntity.startTp`. That looks like the same kind of mix-up, and I intend to correct it to `endTp` at the same time.

Tests should pin down the following. Init with each config option set turns on the matching global field, and only that one. An empty appId leaves `GlobalConfig.appId` unset, so `DeviceUtil.getAppId` falls back to the package name. Two activities starting and stopping in overlapping order flush the cache exactly once, when the count reaches zero. Block monitoring is applied only when `catchBlock` is true, and the threshold only when `catchBlock` is true and the threshold is positive.